Every class that implements the info-list view contract must write all three callbacks: the info-list result, the ZqBean list display and the ZqBean list result. This holds even when the screen only cares about one of them. Those callbacks should be optional, so views stop carrying empty boilerplate.

Right now `InfoView` declares `onGetInfoListSuccess`, `showZqList` and `onGetInfoZqListSuccess` as abstract methods. Any fragment or activity that implements it has to override all three, and probably several of them leave bodies empty just to compile. The search contracts (`SearchView`, `SearchHistoryView`) are getting the same treatment, so I want `InfoView` to match. I'll turn each method into a Java default that hands off to a static helper, passing `this` explicitly. That keeps whatever fallback behaviour exists in one place and avoids copying bodies into the interface.

`showZqList` and `onGetInfoZqListSuccess` both take a `List<ZqBean>`. An implementer that overrides one must not silently depend on the other, so each default has to route to its own helper. Existing overrides keep working unchanged. Kotlin implementers should also pick up the defaults, but the build's Java 8 and desugaring settings still need a check.

A test should confirm two things. First, a bare implementation overriding nothing compiles and calls all three methods without throwing. Second, an explicit override still wins over the default.